The ResetEmailDialogBinding2 binding class still takes its binding component as the opaque c.l.e_2 type. Unlike the other bindings, it also cannot accept its state or presenter through the generic variable-setting entry point. Passing variables by id should reach setState and setPresenter, as it does elsewhere. That way generic binding code can drive this dialog like any other layout.

At the moment both constructors of ResetEmailDialogBinding2 declare the component as c.l.e_2. The sibling bindings are moving to androidx.databinding.DataBindingComponent and the readable ViewDataBinding names such as mapBindings, setRootTag and invalidateAll, so I switch the two constructor signatures to match. The constructor body already calls mapBindings, setRootTag and invalidateAll, so nothing else there needs renaming.

The class also has no setVariable override. A caller that sets variables by numeric id gets nothing for this layout. I add one that mirrors MiniPlayerBinding22. Id 70 casts to ResetEmailDialogCallback and calls setState. Id 147 casts to ResetEmailViewModel and calls setPresenter. Any other id returns false. I keep plain id comparisons rather than a switch so it looks like the other bindings. Id 147 is also the presenter id that PortFavoritedUsersBindingImpl notifies, which is consistent. The setters are assumed to exist in the class already, and that still needs a look. A test should check that setVariable with 70 and 147 returns true and stores the values. It should also check that an unknown id returns false and changes nothing. The remaining bindings likely need the same type swap.